The ad-type label map in VideoAdTracker builds its entries with the opaque `mg.j_2` class, so readers cannot tell what the entries are. The same unclear pair type appears across tracking, lifecycle, EPG and component code. The wanted outcome is that these key/value entries use the standard Kotlin pair type, which makes the code readable and consistent.

Right now `labels` is built by `v_2.P0` from eight `mg.j_2` instances, each holding a position key such as "preroll" or "exitscreen" and a label such as "Pre-Roll" or "Post-Roll". Elsewhere, code reads these objects through bare fields `a` and `c`. The name hides the fact that this is a plain two-element pair. Other files still treat it as `mg.j_2` and read it through the fields `a` and `c`. So the right fix is to import `kotlin.Pair` and build the entries with it, not to keep `j_2` and only add comments.

In this file the edit is mechanical. I drop the `mg.j_2` import, add `kotlin.Pair`, and keep every key and label string exactly as it is. `v_2.P0` takes the pairs as before and should probably keep producing the same map. The same swap is needed wherever `j_2` is constructed, cast or read by field, including `HomePagerListener`, the lifecycle `s0_2` formatter, `EpgDataObserver` and `PageComponentModels`. Any remaining field reads through `.a` or `.c` still need a look. A test should pin down that `labels` maps each of the eight keys to the same label as before, for example "leader" to "Pre-Roll" and "inarticle" to "Outstream".